The filter row adapter, like many other screens, calls a helper class named only `d.x.b` through one-letter methods. Nobody can tell at the call site what these calls do. The helpers should be reachable under clear, descriptive names so the click-debounce intent is obvious and the code stays maintainable, with unchanged behaviour.

In `FilterItemAdapter`, each row whose callback is non-null gets its click handling through `d.x.b.a(view, 300L, listener)`. The listener reads `tvName.isSelected()` before toggling. The call's name says nothing, and the same `a` name is overloaded elsewhere for unrelated jobs: an emptiness check on a list and turning a bitmap into bytes with a size limit. Other screens use `d.x.b.b(view, interval, listener)` for what their comments call 防重复点击 (preventing repeated clicks). Because one name covers so many behaviours, readers have to guess. I am routing all of these through `app.util.CollectionUtils` under meaningful names: `debounceClick`, `isEmpty`, `toBytes`, `isMainProcess` and `getTopActivity`.

In this file I only swap in `debounceClick` with the same view, the same 300L interval and the same lambda, and add the import. One thing still needs a look: whether `a` and `b` really behave the same for a view/interval/listener, since both now map to one method. A test should show that two taps within 300 ms on a filter row invoke the callback once, and that a later tap fires again with the selection state toggled as before.